The profile settings tests carry their own setup of about forty lines: a signed-in user on the stub server, ProfilePrefs filled from that user and its access-token cookie, the Retrofit profile service and repository, analytics, a coordinator that records its calls, server teardown, and the `waitUntil` and `type` helpers. Other profile screen tests need exactly this setup. It should be shared, so that each profile test class starts from the same signed-in state without copying code that can drift apart.

Right now `ProfileSettingsTest` builds everything in private properties. These are the app from `RuntimeEnvironment`, a started `StubServer` and a `StubClient` that signs in, and `ProfilePrefs` set from the user's id, login and "acc_t" cookie. It also builds `ProfileApiService` through `NetworkModule.createRetrofit`, `ProfileRepositoryImpl`, `AnalyticsManager`, and a `java.lang.reflect.Proxy` coordinator. That coordinator appends method names to `steps` and keeps the last arguments in `calls`. An `@After` stops the server. `waitUntil` idles the main looper until a condition holds or 5 seconds pass, and `type` sets a `FieldValidator` value and idles. All of this except the `@After` method is private, so a second profile test class would have to copy it.

I'll move it into an abstract `ProfileTestBase` in `ru.obvera.profile`, change `private` to `protected`, and make `ProfileSettingsTest` extend it. A base class fits better than a JUnit rule here. The tests refer to `repository`, `app`, `coordinator`, `steps` and `calls` as bare names, and the view-model factories such as `changePassViewModel()` use them that way too, so inheritance keeps every test body as it is. The `@After` method stays on the base. JUnit runs inherited `@After` methods, so the server is still stopped after each test. `@RunWith(RobolectricTestRunner::class)` stays on the subclass.

The fields are instance properties, so each test still gets a fresh server, user and proxy. The order of initialisation inside the base class keeps prefs set before the repository is built. I need to check that `ProfileSettingsTest` no longer declares any member with the same name, because a leftover would clash with the protected ones, and remove imports that are now unused. The existing tests should pass unchanged, which shows the move kept their behaviour.